ConflatedState's compare-and-set logic calls a project-local Preconditions.areEqual for its null-safe equality checks. Related classes are moving to the Kotlin runtime's standard helper. This class should use that same helper so that every equality check behaves consistently across the codebase.

Inside its synchronized block, ConflatedState reads _state. It returns false when an expected state is given and does not match the current state. It returns true without writing when the current state already equals the new state. Otherwise it stores newState. Both comparisons go through Preconditions.areEqual, a project helper. Several sibling classes are switching to kotlin.jvm.internal.Intrinsics at the same time: CompletedWithCancellation, CompletedState, CoroutineLauncher and ArrayOpsKt. The cleanest approach is to make the same swap here, importing Intrinsics and calling Intrinsics.areEqual. That avoids keeping a duplicate equality helper that does the same thing.

Intrinsics.areEqual is null-safe and falls back to equals, so I expect the semantics to match the old helper. The null guard on expectedState stays, so a null expectation still skips the first check. I still need to look at whether Preconditions has any callers left once all files are migrated, and to confirm the Kotlin stdlib is on the classpath. A test should cover three cases: a mismatched expected state returns false, setting an equal value returns true without a version bump, and a null expected state with a new value updates the state.